The missing-push list shows its checkboxes when the user picks "select to delete" from the dashboard menu. The code calls this a loading, busy or push-enabled state, and one comment says the adapter enters selection mode while loading. The naming and comments should describe selection mode so the behaviour is not misread.

Today MissingPushFragment observes getLoadingState() from NotificationViewModel and passes the value to adapter.setSelectionMode(). Its comment says selection mode follows loading. But that LiveData is only set through setPushEnabled(), which DashboardActivity calls when the user taps delete_select, deletes the chosen items, or cancels. So the flag is really selection mode, and the "loading" and "push enabled" names are wrong. MissedPushesFragment has the same problem with MachineDataViewModel's getBusyState() and isBusy(). In that view model, refreshMissingPushes and retryPushes mark pushes as deleted rather than retrying them.

I am renaming rather than adding a separate selection flag next to the old one. Two flags would drift apart, and nothing actually tracks loading. In NotificationViewModel, loadingState, pushEnabled and their accessors become selectionState, selectionMode, getSelectionState(), isSelectionMode() and setSelectionMode(). DashboardActivity's menu handling has to switch to the new names. The MachineDataViewModel members get matching names, and the delete methods and their comments are renamed too. Behaviour should stay the same. CurrentActivityJobTest still has to check that detaching the tab drops the observer on the selection LiveData and that reattaching adds it back. It should use the renamed getter.